The project-type chooser calls its status-bar helper and its XRecyclerView list through opaque single-letter names: the class `c` with method `a`, the interface `XRecyclerView.b`, and methods `b()` and `a()` on the recycler view. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The behaviour is fine. The aim is that the activity refers to these through their descriptive names, `StatusBarUtil`, `XRecyclerView.LoadingListener`, `refreshComplete` and `loadMoreComplete`, so the paging logic can be read and maintained safely. This should match the other list activities that use the same components.

Today the activity implements `XRecyclerView.b` next to its contract view. In `onInitView` it colours the status bar white through `c.a(this, ...)`. When page data comes back, it calls `mRecyclerView.b()` and `mRecyclerView.a()` to stop the loading indicators. On an empty or null result it calls both, clears the list if this was a refresh, and then marks the list as having no more items. On a non-empty refresh it calls `b()`, clears `confirmItemEntities` and refills it. On load-more it calls `a()` and appends. From the branch structure, `b()` is the refresh-complete call and `a()` is the load-more-complete call. The names themselves say nothing, which is the real problem.

I want to switch to the descriptive names, not add comments beside the cryptic calls. A comment can drift from the code, while a name cannot. The same helper and list component are used in several other activities, including trade records, message list and the supplier and machine search results. Those need the same renaming so everything compiles against one consistent API and the import of `com.a.a.c` goes away everywhere. I still need to check that the `onRefresh` and `onLoadMore` overrides in this class line up with `LoadingListener`'s method signatures. I also need to confirm that every remaining caller across the project is updated, since the files not yet touched probably still use the old names. Some comments elsewhere still describe the listener as `XRecyclerView.b` or mention `b()` and `a()`. Those are worth refreshing too.

This is a rename only, so behaviour must not change. A test should pin down four things. An empty response on refresh ends the refresh, clears the adapter data and sets no-more. An empty response on load-more keeps the existing items. A non-empty refresh replaces the list. A non-empty load-more appends to it. Each path must still end its own indicator.